A playlist row whose stored song list is NULL in the database cannot take a song. It shows up in the playlists tab, but picking it in the add-to-playlist dialog does not add the song, because it gets an empty list that cannot be changed. Such a playlist should accept songs like any other. The playlist test should cover this case.

When PlayListLiveData reads a row whose musics column is NULL, it fills the field with Collections.emptyList(). That list is immutable, so any later attempt to add a Music to that playlist fails. Rows with a JSON value go through Gson and come back as an ordinary list, so only the NULL case is affected. The fix is to return a fresh ArrayList in the NULL branch. I will also update the comment there so it no longer says the list is immutable. Another option would be to copy the list at each place that adds a song, but that would spread the fix across every caller. Fixing it where the playlist is built keeps the invariant in one place, so each playlist's musics is always a list that can be changed. The Collections import will no longer be needed.

For the test, I will extend tappingAPlaylistAddsTheSongAndTheListFollows. After the existing add, I insert a playlist titled "Empty" straight into the music table with a NULL musics column. I do this on PlayListDatabase.dbExecutor inside a transaction so the invalidation tracker fires. Then I wait until the fragment holds two playlists and check that the second tab row shows "Empty". Next I open the dialog for a different song and tap the second row. The test should confirm that this playlist ends up containing exactly "[Beta]" and that there are still only two playlists.